The artwork URL built for iTunes images uses the device's default locale to format the pixel size. On locales with non-ASCII digits, such as Arabic or Persian, the filename gets those digits and the image request fails. The size must always be written in ASCII digits.

In MTrackInfo, the code takes the last path segment of largeImage and replaces it with a name built by String.format from imageSize, such as "600x600bb.jpg". The no-locale overload of String.format uses Locale.getDefault(). With %d on a locale such as Arabic or Persian, it can produce native digits. The resulting URL is then not what the server expects, and artwork quietly fails to load for those users. The Timber.d log call formats the same numbers, but it is only a log message, so I leave it alone.

The fix is to pass Locale.US explicitly to that format call and import java.util.Locale. I could build the string by concatenation instead. An explicit locale keeps the format pattern readable and states the intent. A test should set the default locale to something like "ar" or "fa" and assert that the produced name is the ASCII "NxNbb.jpg" form.